The chat screen has three gaps.

First, when the peer sends a photo, it is not fetched as its row comes into view, so the row never shows the picture.

Second, the peer's call records, such as a cancelled voice call, do not use her name.

Third, tapping beside the open gift panel does nothing. When the panel was opened through the ask-gift action, the input bar also stays hidden after the panel closes.

The wanted behaviour is that the photo downloads and appears in its row, and the record reads "Amy cancelled the voice call". A tap beside the gift panel should close it, send nothing, charge nothing, and bring back the input bar.

ChatActivity currently gives the content adapter only a click handler and the chat type before attaching it to the list. Nothing gives the adapter a way to fetch the peer's media, and nothing tells it her screen name or the page the chat was opened from. That probably explains both row problems. An image row has no downloader to pull the file when it binds, so its ImageView stays empty. The call-tip text has no name to put in, so a cancelled call cannot read as hers. The fix is to pass in a MediaMessageUploader whose listener is a MessageUploadListener, along with screenName and sourcePage, at the same point where the click listener is set. I still need to check that the adapter's setters store these values and use them when rows bind, and that the uploader's download path writes to the path the ImageMessage reports.

On the gift panel, vw_gift_mask has no click listener, so a tap beside the panel is ignored. I could make the mask call setGiftPanelVisible(false) directly. I would rather call resetGiftState(), because closing should also drop whatever gift is selected. A later open should not find the Rose still picked, and nothing should go out as a result. Since that closing path is expected to end in setGiftPanelVisible(false), I need to confirm it actually does.

The input bar is a separate problem. Opening the panel through the ask-gift action hides ll_input_layout, but setGiftPanelVisible only ever makes fl_gift_layout visible and never turns the bar back on. I will put the restore in the else branch of setGiftPanelVisible and not in the mask handler, so every way of closing the panel brings the bar back, not only a tap on the mask. Showing a bar that is already visible does no harm, so this is safe on paths that never hid it. The slide animation and its listeners stay as they are, and fl_gift_layout still goes GONE through the closing animation listener. This means a test has to let the 200 ms slide finish before it checks the panel.

For the photo, I will write an 8×8 PNG filled with solid red into the app cache and post it from the peer as an image message. I will follow it with a custom kAgore message whose inst is cancel_call and whose agore_type is 0. After opening the chat, the test finds the ImageMessage in the adapter, waits until the file at its first image path exists, and then waits until the row's iv_image_pic holds a BitmapDrawable whose top-left pixel is red. Checking the actual pixel proves the downloaded file is what ends up on screen, not just some placeholder. The same test then reads tv_agore_tip_other on the call record's row and expects exactly "Amy cancelled the voice call". That pins down both the name being passed in and the wording for a cancelled voice call.

For the gift mask, the test sets up gifts and the wallet, opens the Gift entry from the more menu, and selects the Rose. It then clicks the mask and idles the main looper for 300 ms so the slide completes. It should assert that fl_gift_layout is GONE and ll_input_layout is VISIBLE. After the backend settles, it should confirm that nothing reached the peer and that the diamond balance is still 120.

One thing to watch is the row indices I pass to shownRow. They depend on the list layout the fixture produces, including anything the chat inserts ahead of these messages, so I should confirm them against the actual rendering rather than assume them.